When the secure client socket factory cannot be created, the WebtoB connector logs message 2054 and keeps starting as if nothing happened. It then runs without a usable secure setup, and the log check tests the wrong message's level. Startup should fail with a ContainerException that carries message 2054 and the original cause. Shutting down a connector whose thread never started should not throw. After the connector is destroyed, its failback check should stop running and not keep probing the server.

Today the catch block around secureClientSocketFactory.create() only logs. It even guards the log with JeusMessage_WebContainer0._1047_LEVEL while logging _2054 at _2054_LEVEL, so the message can be dropped or shown by the wrong rule. Initialization then reaches registerPoolManagerMBean() and the connector appears healthy. I want to keep the exception in a field, secureClientSocketFactoryException, and check it in the initialization path just before the MBean is registered. If it is set, I throw a ContainerException built from message 2054 with the id and the saved exception as its cause. I keep the create step logging rather than throwing from the catch directly, so its surrounding logic stays as it is. That holds only if the create step runs before that check, so I still need to confirm the order. I also fix the log guard so it tests _2054_LEVEL.

Once startup can fail partway, destroy may run on a connector whose worker thread was never created, and thread.interrupt() would throw a NullPointerException. A null check there is enough. The failback timer task has a related problem: it keeps firing after destroy. At the top of run() I check destroyed, call cancel() and return. For the probe itself I call connectionManager.connect(null) directly instead of going through the connector's connect(connectionManager, null) helper. The helper probably does extra work tied to the connector's lifecycle, which I should verify.

Tests should check three things. A failing create() makes initialization throw a ContainerException whose cause is that exception, and no pool MBean is registered. Destroy on a connector that never started does not throw. A failback task that runs after destroy cancels itself and makes no connection attempt.